The video reference fragment tints its play icon through an opaque helper, `z7.n`, imported from an `unnamed` package. Readers cannot tell what the call does, and it depends on a non-standard wrapper. The tint should come from the standard AndroidX drawable-tinting API. The icon must still render white.

In `FragmentVideoReference`, the play button loads `R.drawable.ic_play_filled` and passes it to `z7.n(drawable, Color.WHITE)`. The comment says this tints the icon white to match the darkened thumbnail. The name `z7` says nothing about what it does, and the `unnamed` import sits in its own group after the project imports. The same kind of cleanup is going through sibling files. `LegacyVideoSlideshowFragment`, `SlideshowPageIndicator` and `TextStartPageComponent` are all moving their tint calls to `DrawableCompat.setTint`. I want this fragment to match them. I'll use `DrawableCompat.setTint` directly rather than adding another local helper, since that standard call is what the other files now use.

I'm replacing one call with another of the same arguments. The alpha of 0.8f, the `CENTER_INSIDE` scale type and the `setImageDrawable` call stay as they are. `getResources().getDrawable` is deprecated, but I'm leaving it alone here. I should still check that `setTint` gives the same result as `z7.n` on the API levels the app supports. A good check is a screenshot or instrumentation test confirming that the button's drawable is tinted white.